The logging helper is used inconsistently across the music-service page code. Some callbacks import AppLogger from a util subpackage and call printLog, while others call a log method through an instance. These callback classes, starting with the Qobuz user-info callback, should use the logger's consolidated location and single static log method, so there is one way to log.

QobuzUserInfoCallback imports AppLogger from com.galsaza.action.log.util and calls AppLogger.printLog with the "MUZO-UI" tag and the throwable's message in onFailure. The logger is being consolidated into com.galsaza.action.log with a static log(tag, message) method. Elsewhere, FragDeezerSearchResult goes through AppLogger.instance.log, and it also moves to the static call. So the old import and the printLog name stop matching what the rest of the package uses. If the old class goes away, these callers probably won't compile.

The change here is small: swap the import and rename the call. The tag and the message text stay as they are. The rest of onFailure stays exactly as it is: it posts QobuzFailToastRunnable through the fragment's handler, and the loading indicator is still hidden as before. The Tidal, Rhapsody and iHeart callbacks and runnables need the same rename. Any other printLog or instance.log users still need a search. A test should check that the failure path still logs under "MUZO-UI" with the "getUserInfo: " prefix, and that the toast runnable is still posted.